The Gson type-token classes that describe JSON list shapes have names like AlbumListFragment$GetDataTask$1, which look tied to one caller and hide what they parse. They are shared across several screens and tasks. They should be renamed after the type they capture, so callers read clearly.

Right now MainAlbumCoverActivity's data task parses the cover.jsp response with JsonUtils.fromJson and a token built from AlbumListFragment$GetDataTask$1. That class is a TypeToken for LinkedList<Album>. SearchTask uses the same token in several branches. Its other branches use near-identical tokens for List<Photo>, List<Group> and List<Model>, each named after an unrelated activity. The unclear names say nothing about the shape being parsed. The two photo-list tokens from AlbumShowGridActivity and AlbumShowListActivity both feed List casts in SearchTask, so they can probably share one PhotoListTypeToken.

I'm renaming each token class after its captured type instead of adding inline anonymous TypeTokens at every call site. That keeps one shared definition per shape. I'll update every reference in the same pass: the cover task here, the SearchTask branches, and whatever uses the Album and SubItem tokens, which I still need to check. Deserialisation behaviour has to stay identical. A test should confirm that cover.jsp JSON still comes back as a LinkedList<Album>, because the cast requires LinkedList and callers use addAll and addFirst on it.